The test docs in ChatModuleTest start with codes like "D8:" and "D1:" that point to no document a reader can find. They add noise and suggest a mapping that isn't there. The comments should just describe the behaviour each test checks, so they read plainly.

In ChatModuleTest, the KDoc comments on chatMutedInItsSettingsIsShownMutedWhenReopened and typedTextIsSentToTheOpenChat open with "D8:" and "D1:". The rest of each sentence already says what the test checks: a chat muted in its settings reopens with the switch on and shows it off after unmuting, and typed text goes through the crypto task manager into the open chat. The prefixes are probably left over from an internal list of scenarios. Nothing in the code resolves them, so they only distract the reader.

I'll remove the prefix and capitalise the first word, keeping the rest of each sentence word for word. I won't renumber them or link them to anything, because there's nothing to link to. Test names and bodies stay as they are, so behaviour doesn't change and no new test is needed. Only ChatModuleTest gets this cleanup, and it is worth searching for other leftover codes of this kind.